In the danmaku view's text drawing, `drawText` copies the item's content into a throwaway local of type `SpannableString` before handing it to the layout. This is a needless local and a needless import. I'd like the item's content passed straight through so the method reads plainly, with drawing behaviour left as it is.

Right now `drawText` assigns `aItem.content` to a local, `wTempStr`, declared as `SpannableString`. It then saves the canvas, translates to the item's position and builds a `StaticLayout` from that local using `mPaint`, the item's width cast to int, normal alignment, and 1.0/0.0 spacing. After that it draws and restores. The local adds nothing. It is used once and only exists to alias the field. It is also the only reason `android.text.SpannableString` is imported here, as far as I can tell, though I'll confirm nothing else in the file references it before dropping the import.

The fix is to pass `aItem.content` directly into the `StaticLayout` constructor and delete both the local and the import. The save/translate/draw/restore order and every layout argument stay exactly as they are, so rendering is unchanged. No other file needs edits. There's no new behaviour to test. A compile check plus a quick visual check that danmaku still render at the right positions is enough.